RouteActivity's input checks, along with other activities, call utility helpers with unclear short names such as V_2.a. Readers can't tell that these calls show a short toast. The calls should use the library's readable utility API so the validation messages are obvious, with unchanged behaviour.

In RouteActivity the click handler checks the minimum, maximum and host fields in that order and reports only the first empty one, each through V_2.a with a resource id. The name gives no hint of what the call does. It probably shows a short toast, which would make it equivalent to ToastUtils.showShort in the blankj utilcode package. I'll switch the import and the three calls to ToastUtils.showShort and keep the resource ids and the min/max/host ordering exactly as they are. Wrapping V_2 in a local helper would just add another layer to an opaque name, so I'm not doing that.

The same opaque helpers show up in many activities: WebTestActivity, the Qr* screens, NetSafeActivity (n_2.c for the Wi-Fi check), QCellCoreActivity (w_2.a for the regex) and ScanQrClickListener (h_2.o for the app context). They should all move together so that no stray references remain. Before replacing each one I need to confirm the replacement is truly equivalent. A test should check that each empty field shows its own message and that startTrace runs only when all three fields are filled and no trace is running.